In the waybill screen tests, opening a screen from a row's operation button takes two steps. One call taps the button, and a second call fetches the screen that opened. This makes every test longer than it needs to be. A single call should tap the button and hand back the screen it opened, typed for the caller, so the tests read more directly.

Right now the receipt-confirmation test calls tapOp on the in-transit row for YD20306008 with operation "13". It then calls next(main) to get the HuiDanShangChuanQueRenActivity. The sibling tests follow the same pattern: the paper-receipt signing test with "14" and the payee selection test with "36". Other tests already assign the result of tap to a screen variable. So the shared WaybillTestBase is being changed so that tapOp returns the started activity, cast generically to whatever type the caller assigns it to. I'd rather have every test rely on that return value than keep a separate next step. Leaving it separate invites mistakes where the wrong activity gets picked up.

In this file the edit is small. The two statements become one assignment from tapOp, and the assertions do not change. The title text "确认回单" must still be found in the decor view, and the recycler must still hold one item. The test still pins down that the right screen opens for operation "13" and shows the uploaded receipt. If tapOp doesn't open an activity, the test should fail clearly rather than hand back null.